When two collectors use `sdkState()` one after another, closing the first flow clears the state listener the second collector installed, so the second collector stops getting updates and the monitors stop. Closing a flow should only clear its own listener. Also, clearing the listener should fully detach state callbacks from the journey context.

Right now `sdkState()` creates a `ChannelStateListener`, installs it through `setStateListener`, and calls `setStateListener(null)` unconditionally in `awaitClose`. Because there is only one listener slot, a newer collection replaces the older listener. When the older flow is cancelled afterwards, it wipes out the newer one. The fix is to keep a reference to the listener the flow created and clear it only if `stateListener` is still that exact instance, compared by identity, matching the `!==` check `setStateListener` already uses. A close after replacement then becomes a no-op.

Separately, `setStateListener(null)` sets `stateListener` but never touches `journeyContext.listener`, because the `let` branch only runs for a non-null listener. The old `StateCheckingJourneyListener` wrapper probably keeps receiving events. So null needs to clear `journeyContext.listener` explicitly too. Tests should cover two overlapping collections where cancelling the first leaves the second receiving states, and a single collection whose cancellation nulls both `stateListener` and the journey context listener.